The endpoint interface and its sibling Retrofit APIs declare their return types using unclear short names, `z` and `b_2`, imported from `g.b`. They should use the standard RxJava 2 types, so the code is readable and works with the standard Retrofit RxJava call adapter.

Right now EndpointApi's create, update, list and fetch each return `z<String>`, imported from `g.b.z`. That name is unclear, and so is `g.b.b_2`, which the other API interfaces use for calls with no response body. Judging by how they are used, `z` behaves like a single-value reactive type and `b_2` like a completion-only one. The plain RxJava 2 equivalents are `io.reactivex.Single` and `io.reactivex.Completable`. Aliasing or wrapping the odd types would keep the confusion, so I'm switching the imports and return types directly. The Retrofit annotations, paths, headers and parameters stay as they are.

This has to happen across every Retrofit interface together: CommentApi, SubscriptionRestApi, OrganizationApi, UserApi, PositionApi, TicketApi, and probably others. Callers that refer to `z` or `b_2` will need updating. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and that still needs a look. A test should confirm that each interface method, created through Retrofit, returns a Single or Completable and emits the response body.